On the server address screen, if I choose the local server option and tap save without typing an IP address, the app still saves a broken address ("http://" plus only a port), says "保存成功", and closes. After that, login cannot reach any server. A save with an empty local IP should be refused, with a prompt to enter an IP. The screen should stay open and the old address should be kept.

Right now saveConfig builds httpurl from the selected radio button. For local_fuwu it concatenates "http://", whatever is in localIpInput, and a port that defaults to ":80". It then stores that under "httpurl_action" through DbEditor, commits, and shows "保存成功". The keep button's listener calls saveConfig and then finishWithAnimation no matter what, so an empty IP produces a useless URL and the activity closes. The cause is simply that the IP is never checked.

I'll have saveConfig return a boolean. In the local_fuwu branch, if the trimmed IP text is empty, I show "请输入IP地址" via CommonTools.showInfoToast and return false before anything goes to DbEditor. The success path returns true, and the click listener only calls finishWithAnimation when it gets true. Trimming means input that is only whitespace is also rejected. I'm not adding any format check on the IP here. The other server types don't read the IP text, so they don't change. A test should select local_fuwu, leave the IP empty, and tap keep. It should then assert the toast text, that the activity is not finishing, and that "httpurl_action" still holds the previous server URL.